In the game detail overflow menu, the save-manager item opens the save manager with the wrong id, and the FAQ item points at a fixed help host. The save manager should open for the current serial. The FAQ should load from the app's configured H5 domain, so it follows environment and channel settings.

Today MenuItemClickListener handles the save-manager item by passing owner.saveId to GameSaveActivity.start. Elsewhere GameSaveActivity.start is called with the game id and a serial id: ExtendDetailPage passes serialBean.getId(). So the third argument should be the serial, and the owner's serialId is the matching field. Passing saveId probably opens the wrong set of saves, or an empty one. The FAQ item builds its URL from a fixed literal host. The newer web entries, such as the SVIP opener and VipEntryFragment, prefix paths with AppConstants.getH5Domain(context). I'll do the same here and keep the /faq/index.html?gameid= path and query unchanged.

Edge cases: serialId defaults to -1 until a setter assigns it, so I still need to check how GameSaveActivity handles -1. I also need to confirm that getH5Domain returns the domain without a trailing slash. A test should check that the save-manager item passes the serial id, and that the FAQ URL begins with the configured H5 domain and keeps the gameid query.